The selection objects under no.priteria.nrkut.selections, including FindTripsNearQuerySelections, still build field types through the CompiledGraphQL helpers, such as _notNull and _list_2. The Apollo Kotlin 3 API these files are compiled against now uses a different way of wrapping types as non-null and as lists, so these files no longer line up with the library. I want every selections file moved to the current style, so the project builds against the Apollo version in use and the declared types say the same thing they do today.

Each selections object, FindTripsNearQuerySelections among them, declares nested lists of CompiledSelection. Each entry is a CompiledField.Builder with a name, a type, and sometimes selections or arguments. The type is built by wrapping a base type. A required string is CompiledGraphQL._notNull(GraphQLString.type). A nullable list of non-null media is CompiledGraphQL._list_2(CompiledGraphQL._notNull(NTB_Media.type)). The problem is that these calls go through the CompiledGraphQL object, and the Apollo runtime the project targets now offers notNull and list as extension functions in com.apollographql.apollo3.api. Keeping the old helpers ties these files to an API surface that has moved on.

The fix is mechanical. In each file I replace the CompiledGraphQL import with imports of the list and notNull extensions, importing only the ones that file actually uses. ApproveConsentMutationSelections has no list fields, so it imports only notNull. Then every _notNull(X.type) becomes X.type.notNull(). The thing to get right is the nesting order. The old form reads from the outside in: _list_2(_notNull(T)) is a list whose elements are non-null. The new form reads from the inside out, so the same type is T.notNull().list(). If I wrote T.list().notNull() instead, I would get a non-null list of nullable elements, which is a different type.

I could have kept CompiledGraphQL and only swapped individual calls. That would leave two styles in the same generated-style files and keep an import on a helper object I no longer want to depend on. Converting every field and every file in one pass keeps them consistent. It applies to FindTripsNearQuerySelections, GetCabinQuerySelections, FindMyListsQuerySelections, ApproveConsentMutationSelections and the other selections objects. Nothing else in these files should change. Field names, the __media, __node, __edges, __pageInfo and __ntb_findTripsNear groupings, the selections wiring and the arguments on ntb_findTripsNear all stay as they are.

Some fields have no wrapper at all. I leave them as bare .type references. FindMyListsQuerySelections imports list and notNull but also keeps a CompiledType import, so that file may still use CompiledType somewhere I need to check. I have to check each file for leftover CompiledGraphQL references, because one missed call would fail to compile once the import is gone. I also want to confirm that the installed Apollo version really exposes list() and notNull() at that package path.

For testing, compiling is the first gate. Beyond that, a test should assert that the rebuilt types are equal to what the old helpers produced. For example, the CompiledType of "media" in __node should be a list wrapping a non-null NTB_Media, and "edges" in __ntb_findTripsNear should be a list of non-null NTB_FindTripsNearEdge. "totalCount" should be a non-null GraphQLInt. Running the FindTripsNear and GetCabin queries against cached or mocked responses would show that normalization and parsing behave the same.